The chat detail screen passes the QR code string to the QR code page through a field named `draft` on the dialog detail model. That model also carries `lastMessage`, `unread`, `hidden` and `deleted` fields that actually hold avatar URLs and block, burn-after-reading and screenshot flags. The names should say what each field holds, so that nobody mistakes the QR code for a message draft or misreads the flags.

Right now, when ChatDetailActivity builds the intent for the QR code page, it puts `chatInfo.draft` into "QRCodeInfoParams.Qrcode.Str". Every writer of that model fills `draft` from `qrCodeUrl` or `getQrcodeString()`: ChatLocalDao, GreenDaoChatDataSource, and DialogManager's buildDialogDetail and fetchDialogDetail. So the value is correct, but the name is wrong. The other reused slots are misleading in the same way: `lastMessage` carries the original avatar URL, and `unread`, `hidden` and `deleted` carry blockFlag, burnAfterReadingFlag and takeScreenshotFlag.

I am renaming the SGLocalModels fields to `originalAvatarUrl`, `qrCodeUrl`, `blockFlag`, `burnAfterReadingFlag` and `takeScreenshotFlag`. Adding new fields next to the old ones would leave two names for the same data, so a rename is cleaner. After the rename, every writer and reader has to follow: ChatLocalDao, GreenDaoChatDataSource, DialogManager (including the mapping doc comment), NotificationHandler's toggles and this activity. Any other readers of the old names, such as persistence mappings, still need a look. A test should check that the QR string reaching the intent equals the dialog's qrCodeUrl.